Asynchronous request chains in the loader, fetchers and upload paths start from a project-local FutureChain wrapper instead of Guava's standard fluent future type. We want these chains to begin from the standard Guava type, keeping each chain's behaviour unchanged, so the codebase relies on one well-known future abstraction.

In DeferredTask4 the URI loading branch builds a cache entry from the PageToken, runs the request built from the path and Uri through uriLoader.runner, wraps the resulting future with FutureChain.of, and then calls transformAsync with a LoadContinuation on uriLoader.executor. The only reason FutureChain appears here is to get a fluent transformAsync. Guava's FluentFuture.from offers the same entry point and the same transformAsync(function, executor) signature, so I swap the factory call and add the import. The continuation, its arguments and the executor stay exactly as they are.

The same swap is being made in the fetchers, the upload and prefetch code and elsewhere, so this file follows the shared pattern. Some callers still declare their locals as FutureChain, and those need a look to confirm the types still fit. A test should check that the loaded result still flows through LoadContinuation on the loader's executor, and that a failure from runner.run still propagates.